JournalEntry2 still calls helpers under their old names: the missing-required-fields check in its deserializing constructor and the closing step of toString. Those helpers now live elsewhere, so the class has to point at the current ones. The behaviour must not change: missing text or entryId still throws, and toString gives the same text.

The deserialization constructor of JournalEntry2 checks whether bits 0 and 1 (text and entryId) are both set in the seen mask. If they are not, it passes the mask, the required bits and the descriptor of JournalEntrySerializer.INSTANCE to MiscUtils.throwMissingFields. toString builds its "JournalEntry(...)" text and hands the builder, the id and the closing ')' to TextHelpers.closeString. Both helpers have moved: the missing-field thrower is now SerializerChecks.throwMissingFieldException, and closeString is on HashCombiner. I am only changing the two call sites. The arguments stay the same, the unreachable "throw null" after the call stays, and the condition 3 != (seen & 3) is untouched.

The other modules that called the old names probably need the same update, so I will look for them. A test should show that deserializing a mask of 2 (no text) still throws a missing-field error, and that toString still ends with the id and ")".